Tapping a list row through `StartApp.tap` sometimes does nothing. If the row view is marked clickable but has no click listener of its own, the list's item-click handler never fires. Taps should reach the list the way a real finger touch would, so that flows driven through lists work.

Right now `tap` walks up from the given view to its parents. At each level it first checks whether the view has click listeners or is clickable, and if so it calls `performClick` and stops. Only when that fails does it check whether the parent is an `AdapterView` and fire `performItemClick`. So a row that is merely clickable, perhaps from its layout or background, swallows the tap. `performClick` on it runs no listener, and the list's item listener is never reached.

I'll swap the order at each level. A direct child of an `AdapterView` that has no click listener of its own becomes an item click on that list. Only after that do I fall back to `performClick` for views with listeners or that are clickable. A row that has its own listener still gets `performClick`, because that listener takes the touch before the list does. Clickable descendants inside a row, such as a button, are met first on the walk up, so they still get their own click. Tests should cover three cases: a clickable row with no listener fires the list's item listener at the right position, a row with a listener runs that listener rather than the item click, and a button inside a row still gets its own click.